If the OTA firmware update screen is closed while an update is still running, later progress reports or the success callback can reach a listener that no longer exists and crash the app. The update should carry on cleanly without a progress screen. Starting an update twice also should not leave stale five-minute timeouts behind.

Right now BleOtaUpdater calls the static progressListener without any check, in two places. One is writeCharacteristic, after every chunk it writes and after adding value.length to sentTotal. The other is the SUCCEED branch of the state runnable. MyDeviceOtaActivity registers itself as that listener, but when it is torn down it only removes its timeout and its data listener. So the updater keeps calling back into a finished activity. I'll have the activity clear the listener with setProgressListener(null) during teardown. Then every call site in the updater needs a null guard, or the first chunk written after teardown throws a NullPointerException. On success, sentTotal and totalLength still reset whether or not a listener is set.

In the activity, I'll also remove any pending timeoutRunnable before posting a new one. Otherwise a second start tap stacks two timeouts, and the stale one could fire mid-update. I'll reword the teardown comment, since the timeout is cancelled elsewhere now, just not on success. A test should close the screen mid-transfer and confirm writes and the success broadcast continue without a crash. It should also tap start twice and check that only one timeout is pending.